The friend list currently shows the most recently added friend at the top. We want friends listed in the order they were added, oldest first, so the list reads chronologically. This applies both when the list is loaded from the database and when a newly added friend appears in the list.

GetFriendList in ImportListBase reads number, nickname and remark from the table with ORDER BY _id DESC. Its comment says the newest entry comes first. The _id column presumably increases as rows are inserted, so it gives insertion order. Dropping DESC gives ascending order, oldest first, with no new column or timestamp. I also update the method comment so it describes the new ordering.

The in-memory list has to agree with the database. ListUserAdapter.addData currently inserts each new row at index 0, which keeps it consistent only with the descending query. If I change just the query, a friend added during a session would show at the top, but after a reload it would jump to the bottom. So addData should append at the end instead. Other callers that rely on the old order still need a look. A test should add several friends and then check two things: GetFriendList returns them oldest first, and the adapter's rows match that order both right after each add and after a reload.